The scan folder screen still reads the folder through its old shape: a name field and the folder-specific colour type. The folder model now carries a title and uses the app's shared colour type, and the edit action that saves changes expects that title and colour. The edit dialog should open pre-filled with the folder's current title and colour. Clearing the selection should keep working as before, so the screen compiles and behaves correctly against the updated model.

Inside ScanFolderContent, the edit-folder dialog takes its text from scanFolder.name and its colour as a FolderColor. A null folder or a null name falls back to an empty string, and a null folder gives a null colour. The selection-clearing callback is remembered and wrapped in a ClearSelectionEffect built from clearSelectedList with kind 2. The edit action the dialog calls, FolderChangeAction, now casts its second argument to Color2 and passes the string as a title to UpdateFolderTitleJob. So the screen has to read scanFolder.title and keep the colour as Color2. Otherwise the values it hands over do not match what the action expects.

I keep the fallback logic as it is and only swap the field and the type: a null folder or null title still yields "", and a null folder still yields a null colour. For the clear-selection effect I switch to the shared DisposableEffectFactory with the same kind 2 rather than keeping a folder-specific wrapper. That factory takes a SuspendFunction0, so clearSelectedList needs a cast. I still need to check that the callback passed in really is one, or the cast fails at runtime the first time the remembered value is built. The remember key check on clearBits stays unchanged.

A test should open the folder screen with a titled, coloured folder and check that the dialog starts with that title and colour. It should also cover a folder with a null title and check for empty text. Finally, it should check that clearing the selection still empties the selected scans.